The BookStore screens use raw magic numbers where Android provides named constants. Examples are the refresh indicator's color scheme written as hex ARGB literals, a transparent blend base written as a hex literal, and a layout orientation passed as a bare integer. Replace them with the framework's named values so the intent is readable, while colors and behavior stay exactly as they are.

In `EndFragment.initView`, `swipeLayout.setColorSchemeColors` gets three copies of 0xffff0000. A comment has to explain that this is opaque red. The framework constant `Color.RED` has the same ARGB value, so switching to it keeps the spinner identical and lets me drop the explanatory burden from the literal. It needs an import of `android.graphics.Color`. I could move the color into a resource and resolve it with `ContextCompat.getColor`, but that is more indirection than a fixed, standard red warrants.

The same cleanup belongs in its siblings. In `BookStoreFragment`, the `blendARGB` base 0x00000000 becomes `Color.TRANSPARENT`, which has the same value. In `BoyFragment`, `setOrientation(1)` becomes `LinearLayoutManager.VERTICAL`, which is 1. Because every replacement has the same value as the literal it replaces, there is nothing behavioral to test beyond the code compiling. At most, a check could confirm the refresh indicator colors and header fade look unchanged.